Recording a download, share or favorite on a category crashes the app when the lookup for that category returns an empty list. The counter update is best-effort and should simply be skipped when no matching category record exists, instead of crashing.

In each of the three callbacks in Category, the code takes `catList.get(0)`, increments a counter (`cat_download`, `cat_share` or `cat_favorit`) and calls `saveInBackground()`. These calls sit in a try block that catches only `NullPointerException`, so a null list is already swallowed. An empty list, though, makes `get(0)` throw `IndexOutOfBoundsException`, which is not caught and probably brings the app down. That happens whenever the query finds no matching category.

The smallest fix that keeps the existing pattern is to add `IndexOutOfBoundsException` to each catch as a multi-catch. An explicit null-or-empty check before `get(0)` would be cleaner, but it would mean restructuring three near-identical blocks. Catching the exception keeps the silent, best-effort behavior the code already has for null. All three callbacks need the same change, or the gap stays open in one of them. A test should run each callback with an empty list and with a null list and assert that there is no crash and no save.